In our compose helpers, the restart blocks for ButtonWithIcon and TextButton go through a shared dispatcher object. That object picks which function to re-run from a bare trailing number, 2 or 1. Nothing in the call site shows which composable will run on recomposition. A wrong or reordered index would quietly re-invoke the wrong button. I want each of these two composables to register a restart block that plainly calls itself again with the same arguments. That makes recomposition behaviour readable and keeps it from depending on a hidden numeric pairing.

Right now, after endRestartGroup returns a non-null InvalidationScope, both ButtonWithIcon and TextButton assign scope.recomposeBlock a new ComposeLambda11. They pass text, selected, onClick, modifier, resolvedSecondaryText, resolvedTrailing, changed and defaults, plus a selector (2 for ButtonWithIcon, 1 for TextButton). Which function actually runs on invalidation lives inside that class. Nothing local shows it, so the pairing between the number and the composable is easy to break and hard to review.

I plan to replace each with a Java lambda cast to kotlin.jvm.functions.Function2<Object, Integer, kotlin.Unit>. It calls the enclosing composable directly and returns kotlin.Unit.INSTANCE. Java lambdas need effectively final captures, so I'll copy every argument into a final local first. I'm also naming those locals after the parameters so the call reads clearly. I'll keep passing resolvedSecondaryText and resolvedTrailing rather than the raw parameters, since that is what the dispatcher already received. The composer argument is cast to ComposerHandle. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps the force bit set on re-entry. Defaults are forwarded unchanged. I prefer this to adding another named case to a shared dispatcher, because it removes the magic index instead of moving it. The same change is being made in several other helper files.

Afterwards I need to check whether ComposeLambda11 is still referenced here or elsewhere, and drop an unused import if one remains. A useful test invalidates each button's scope. It should check that the same composable runs again with identical text, selected state, callbacks, modifier and defaults, and that the changed value carries the forced bit.